When MainActivity is brought back to the front with a scanned meter address waiting, the address is ignored unless a BACK_FROM_* extra is also set. A meter scanned while returning to the app should be handled as well, so that the scan is not lost.

Today the method reads a first flag, BACK_FROM_UPLOAD_ACTIVITY and BACK_FROM_AUTO_UPLOAD into b1–b3. It calls handleReturnFromActivity only when one of them is true. The scannedAddress field is probably set by the scan flow before the activity resumes. When a scan comes back without any of those extras, the handler never runs, and the pending address sits unused. The simplest fix is to add a non-empty check on scannedAddress, using TextUtils.isEmpty, to the same condition. That way the existing handler keeps sole ownership of processing. I prefer this to a second entry point, which would duplicate the handler's dispatch logic. I also keep the comment accurate: the handler's own else branch, which reloads the current tab, is still reached only from other callers.

Edge cases: a null or empty address must not trigger the handler. Also, the handler probably needs to clear scannedAddress once it is consumed, or every later resume will reprocess it. That still needs a look. A test should start MainActivity with a scanned address and no extras and check that the scanned meter is acted on. A second test should resume with neither extras nor an address and check that handleReturnFromActivity does not run.